The update-user-info screen has two radio button fields for sex named femanRadio and manRadio. "feman" is a misspelling, and the pair reads inconsistently next to the other clearly named fields. The fields should be renamed to read correctly as female and male, and every use should be updated to match. Anyone reading how the sex value is loaded, submitted and saved should then follow it without tripping over the typo. The screen's behaviour must not change.

The activity keeps two RadioButton fields, femanRadio and manRadio. In the setup code, a stored user_sex of "1" checks manRadio and any other value, including a missing one, checks femanRadio. On submit, manRadio.isChecked() becomes "1" or "2" and is passed to UpdateUserInfoTask. After a successful update, the same expression is written back to user_sex. The only problem is naming: "feman" is a typo, and I want the two fields to read as femaleRadio and maleRadio.

This is a pure rename. The checked-state logic, the "1"/"2" encoding and the default to the female option all stay exactly as they are. Inside the activity, femanRadio is only read in the loading branch. manRadio is read in three places: loading, the submit call and the save after success. All of them have to change together. The fields are also assigned and cleared by the view injector for this activity, so that helper needs its target assignments and its reset method updated, or it will stop compiling. I'll keep the view ids and the 'feman'/'man' wording inside the injector's not-found error messages as they are, because those describe the binding rather than the Java field. Other references to these fields elsewhere in the project probably don't exist, but I still need to search for them.

A test should check that behaviour is unchanged. With user_sex "1" the male option starts checked; with "2" or no value the female option starts checked. Submitting or saving with male checked yields "1", and with female checked yields "2".